The helpers that `ClientInfoPacket.encode()` uses from `ByteCodec` have vague names that do not say what they do. The same unclear naming runs across the connection code. `ByteCodec` is getting clearer, more descriptive names, and this packet must keep building exactly the same bytes once it calls them.

Right now `encode()` takes the `sdkVersion` bytes and converts the current time in seconds to an int. It turns that int into bytes with `AddressParser.intToBytes` and passes the result through `ByteCodec.encode`. It then appends whatever `ByteCodec.tokenBytes()` returns. From these pieces it sizes and fills the result array, with a leading 0 and the version length in the first two bytes. The names `encode` and `tokenBytes` say little about what the two calls actually produce. `ByteCodec` is being renamed to `encryptBytes` and `getExtraKey`, alongside `isAvailable` becoming `isReady`. Some `NetworkState` methods are renamed in the same effort: `isInSilentTime` → `isInQuietHours`, `isNetworkAvailable`/`isNetworkOnline` → `isNetworkConnected`, `isWifi` → `isWifiConnected`.

This is a pure rename, so I only point the two calls at the new names. I leave the array sizing, the field order and the time conversion alone. I'm not adding wrappers that keep the old names alive, because the whole point is to retire them. Other callers of the old `ByteCodec` names probably exist and still need a look. A test should pin down that the encoded layout is unchanged: byte 0 is 0, byte 1 is the version length, and the total length comes from the version, token and time byte lengths.